Mission-state lookups from code strings call a static lookup on AdBenefitMissionState. This ties every popup view and callback to that static call, so the lookup cannot be replaced or swapped in tests. Moving it behind a resolver that can be instantiated makes these call sites testable.

Today PopupCallback handles any kind other than 0, 1 or 2 by casting the error payload to a String. It resolves that string through AdBenefitMissionState.getAdBenefitMissionStateByCode and then drives updateTitle and updateCtaButton on the PopupRichMediaView. The same static call shows up in PopupBenefitView, PopupRichMediaView and BenefitMissionStateUpdate. I am switching all of them to AdBenefitMissionStates().getAdBenefitMissionStateByCode from the ads package, keeping the same argument and result type. I am not adding a constructor parameter to PopupCallback, which would be the cleaner injection route, because that would ripple into every place the callback is created. Constructing the resolver at each call is cheap and keeps the edit mechanical.

The AdBenefitMissionState import stays, since the result type is still used. The resolver has to map codes exactly as before, including a null or unknown code, which PopupBenefitView can pass. A test should pass a known code through the else-branch of PopupCallback and check that the title and CTA reflect the resolved state.